In the oil-map dialog, tapping the call icon does nothing useful when the CALL_PHONE permission hasn't been granted. It only asks for the permission or shows a toast, so the user has to tap again. The dialer should open on the first tap, since merely dialing needs no permission.

Right now the iv_call click handler checks CALL_PHONE with ContextCompat.checkSelfPermission. When it isn't granted, the handler either shows a toast or calls ActivityCompat.requestPermissions with request code 1, then returns early. That early return is the problem. The handler only builds an ACTION_DIAL intent with "tel:" plus poi.getPhoneNum(), and ACTION_DIAL just opens the dialer prefilled. It doesn't place the call, so it doesn't need CALL_PHONE at all. Blocking on the grant only costs the user an extra tap.

The smallest fix is to drop the return so the code falls through to the dialer intent. I'll keep the permission request and the toast branch for now, since something else may rely on the code-1 request. Whether that request is still needed at all probably deserves a separate look. I'll update the comment to say the dialer opens either way.

One edge case: on the request branch, the system permission dialog and the dialer activity both appear from the same tap. I should check that this looks acceptable on a device. A test should pin down that an ACTION_DIAL intent with the poi's number is started whether or not the permission is granted.